The end-configuration screen for automatic bill payments no longer builds: passing the payment rule back in the result intent is rejected by the compiler. It should build again and return the rule in the form the automatic payment screen reads.

Right now setResultAndFinish calls resultIntent.putExtra("KEY_PAYMENT_RULE", fragment.paymentRule) with no cast. The fragment that reads this result, BillPayAutomaticPaymentFragment, still reads the rule with getParcelableExtra and getParcelable. It now moves Payee to getSerializable. So PaymentRule probably implements both Parcelable and Serializable now. If so, putExtra matches two overloads, and javac reports the call as ambiguous.

I will cast to Parcelable at the call site. That picks the overload that matches how the reader already unpacks the rule. Writing the rule through the Serializable overload would make getParcelableExtra return nothing, or fail, on the other side. The same ambiguity comes up in BillPayAutomaticPaymentFragment.startRuleEditor, which is getting the same cast. Any other putExtra of a PaymentRule still needs a look. A test should pin down that the rule survives the result round trip through the intent.